Some encrypted API responses arrive without a "code" field, and today they are treated as errors even when the "data" field carries a valid payload. A response that omits "code" should count as success, the same as code 0, so that its data is decrypted and parsed instead of being reported as a failure.

Right now convertInternal in DecryptConverter reads the envelope's code with optInt("code", -1) and returns null for anything other than 0. That means a body with no code field falls back to -1 and gets rejected, and the sender reports an error even when the payload itself is fine. The envelope we are given is meant to be accepted when code is absent, so the default has to be 0. Dropping the explicit -1 and calling plain optInt("code") does this, because its default is 0. A non-zero code still returns null, and so does a missing or undecryptable data field. I also update the class Javadoc so it says a missing code counts as 0.

One side effect to keep in mind: optInt also falls back to 0 when code is present but not numeric. That probably matters little here, but it is worth checking against real server responses. Tests should cover four cases: an envelope without code and with valid encrypted data now parses; code 0 still works; a non-zero code still gives null; and a missing code with missing data still gives null.